In the answer result screen, the field holding the result statistics view is declared as a plain View, although it is only ever created as an AnswerResultShowView. Every place that reads scores, wrong-answer status or share and report info has to cast it back first. These repeated casts clutter the code and would hide a type mismatch until runtime if the field were ever assigned something else. The field should carry its real type so that these call sites read plainly and the compiler checks them.

Today answerShowView is declared as View and assigned a new AnswerResultShowView(context) in the setup method. It is then cast to AnswerResultShowView for showResult, hasWrongAnswers, and for every getInfo() lookup of "totalNum", "rightNum" and "correctRate" in the share handler and when building the report params. The cast exists only because the declared type is too general; nothing else is ever stored in the field.

Declaring the field as AnswerResultShowView lets me drop every cast and call the methods directly. I could instead keep View and cache a typed local in each method, but that keeps the weak type on the field and adds noise. Since AnswerResultShowView is a View, result0Layout.addView(answerShowView) still compiles unchanged. Other uses of the field elsewhere in the class should still be checked: anything that treats it as a View keeps working, and anything that assigns a different View subtype to it would now fail to compile, which is the point.

Behaviour does not change. One edge case stays as it is: when cardSections is null or empty, the view is created and then the method returns early, so showResult is never called and hasQuestionErrors is not set. The later getInfo() lookups then run on a view with no data, exactly as before. A test only needs to confirm that the screen still shows the statistics and that the share map and report params carry the same totalNum, rightNum and correctRate values as before.